The DownloadAppsList activity has dead code in its child listener. It creates a GenericTypeIndicator for a HashMap that is never used. It also imports that type from the newer Firebase SDK, while everything else in the class uses the legacy com.firebase.client API. This adds compiler warnings and confuses readers about which SDK the class depends on. The file should read cleanly, with behaviour unchanged.

In onChildAdded I build an anonymous GenericTypeIndicator<HashMap<String, Object>> on every callback. Nothing reads it, because the very next statement calls dataSnapshot.getValue(HashMap.class) directly. The import pulls the class from com.google.firebase.database, but Firebase, DataSnapshot and ValueEventListener here come from com.firebase.client. So the stray line probably reflects a half-started migration. I could switch getValue to use the indicator to get a typed map. That would mix the two SDKs' types in one call, though, and I am not sure the legacy snapshot accepts that indicator type. So I just drop the unused local and its import, and keep the raw HashMap.class lookup.

The comment about every child needing link, img and name stays true, and so does the null-then-toString risk. That risk is a separate concern. The same tidy-up touches sibling classes: an unused Uri in AppListAdapter, a discarded getStringArray call in GuessCricketerName, and a redundant View allocation and cast in CustomGridLevel. No test should see any difference; the app list should still populate exactly as before.